The deferred task that runs on the main activity still works with the old app and recent-item models. The rest of the launcher is moving to the start-menu app records and recent-package records. Two paths in this task break as a result. The first handles an incoming intent that looks up or inserts an app by package, activity and user. The second draws the first four recent-app icons on the home screen. Both should work with the new records and give the same results as the recent-apps list adapter, so icons and their cache keys match everywhere.

Case 11 of DeferredTask takes an intent from MainActivity and looks up an app in the database. When the intent has no current-user information, it queries by package and activity with AppQuery type 3. Otherwise it queries by activity and user id with type 4. It casts the result to AppEntity. If nothing is found, it builds a one-element array with a fresh AppEntity and fills it through init() from the intent extras: userId, name, pkg and so on. The comment says the follow-up still runs if that insert fails. A later case loops over at most four entries of the activity's appInfos, casts each to RecentItem and picks a fixed ImageView per slot. It then reads the public fields isApp, iconPath, name, pkgName and activityName to choose between a Picasso load and a bundled drawable.

The problem is the types. The adapter and MainActivityTask2 now treat appInfos entries as RecentAppPackage and read them through getName(), getPkg(), getInfoName() and isApp(). The app table rows are handled as StartMenuAppInfo. The shared list and the query results no longer hold the old objects, so this file's casts would fail at runtime with a ClassCastException. The field reads also no longer match the model.

I could keep the old classes and convert at this boundary. I'm not doing that. The recent list is shared state, and MainActivityTask2 already edits it in place as RecentAppPackage. A conversion layer would need a second copy and a way to keep it in sync. So I switch the local types, the casts and the array element type directly. The lookup queries and their type codes 3 and 4 stay as they are. Only the type of the returned row changes.

The new recent record has no icon-path field, which changes the icon check. The old test was isApp plus iconPath != null. I use isApp() plus getInfoName() != null, which is the condition the adapter uses for its Picasso branch. The URI scheme-specific part built from name plus package plus info name, under the "recent-app-icon" scheme, must match the adapter byte for byte. That keeps the same icon resolving to the same cache key in both places. The generation and theme fragment stays unchanged.

The fallback chain keeps its order: This PC, Recycle Bin, User, non-app, WhatsApp, YouTube, Google. Calling equals on getName() fails on a null name exactly as the old field access did, so that behaviour is unchanged. The adapter now also checks whether WhatsApp is installed. This preview only makes the name check, and I'm leaving that as it is for now. For the insert path, I need to confirm that setStartMenuAppPackageTable takes its arguments in the same order init() did: userId, name, pkg, then the rest. A silent swap of package and name would store bad rows without any error. The DAO method that receives the array probably also needs its parameter type checked.

Tests should send case 11 an intent for an unknown app, for both the current user and another user, and check that a row is written with the extras in the right columns. A second test should fill appInfos with fewer than four and then more than four recent packages. It should check that only min(size, 4) slots are touched. It should also check that the Picasso URI for an app entry equals the one the adapter builds for the same item, and that named non-app entries get their bundled drawables.